For a subscription account, the chat screen never shows that account's menu bar, even after the menu has loaded. The bar should appear once the menu data is ready, so users can reach the account's menu actions from the chat.

ChatActivity looks up its views in its setup code: the title, the chat content and bottom views, the background, the back button and the reply layout. The layout probably has a menu bar with id menuLayout, but the activity keeps no reference to it. MenuCallback is what shows the bar once the menu has loaded, and without a reference it has nothing to make visible. I will add a nullable LinearLayout field next to the other view fields and fill it with findViewById(R.id.menuLayout) next to replayLayout.

I mark the field @JvmField so it is exposed as a plain field. That suggests the callback reaches it directly, possibly from Java, though I should check how MenuCallback actually accesses it. The field stays nullable and starts out null, so code that runs before setup must not assume it is set. The callback may also run after the activity is gone. A test should check that the bar becomes visible after the menu loads.